Utility helpers such as AppUtils are scattered across many packages under inconsistent names. This view still calls PlatformUitls.toActivity when its retry/network-settings action opens an activity. All views should reach these helpers through the one consolidated AppUtils so the code is consistent and easier to maintain.

Today EmptyStateView imports PlatformUitls from an http package and calls its toActivity(context, intent) after building the intent, which sets the component and the "android.intent.action.VIEW" action in one branch. Many sibling views and adapters are being moved onto the single AppUtils in the storage package, which replaces a handful of similarly named helpers. I point this file at the same class so the last caller of the old helper goes away. I am not writing a new wrapper or keeping both imports, because a second path to the same call would undo the consolidation.

The surrounding try/catch that logs "setNewwork e:" stays as it is, so any failure while starting the activity is still caught and logged. The consolidated AppUtils probably already has a toActivity with the same (Context, Intent) signature; I still need to check that it matches. A test should confirm that tapping the button still launches the intent unchanged, and that the build compiles once no callers of PlatformUitls remain.